The group free-enjoy list adapter is in a broken state. Its WeChat share path calls a share helper through an unclear single-letter name. The "go on" card tries to size its product image through the toaster class, which is the wrong tool. The view holder also declares the share-image field with a type from a different package than the one the network result is cast to. The adapter needs to compile cleanly and behave as intended. Tapping share should send the fetched group share image to WeChat, and the product image should get its intended square size.

In the share flow, the task callback takes `result.getData()`, casts it to `GetHelpImg`, and passes `groupShareImg.getGroupShareImg()` along with `weChatType` to `t.a(mActivity, ...)`. What `t` is, or what `a` promises, is unclear. `GroupDetailActivity` has the same pattern in its friend and moments share cases, so both call sites should move to the same readable photo-share entry point. The arguments stay the same: context, image URL, channel type and a null trailing callback. A behaviour change is probably not intended, but I still need to check that the helper keeps the "1"/"2" channel semantics the activity relies on and whatever `weChatType` carries here.

The sizing call in the `getAdLanjie() == null` branch is plainly wrong. It sets `imgWidth = 260` and then calls `SuningToaster.showMessage(mActivity, img_pin_home_cate, imgWidth, imgWidth)`. A toaster has no business taking an ImageView and two dimensions. The intent is to scale `img_pin_home_cate` to 260 by 260 on a 720p design basis, and `SuningFunctionUtils.init720pDimens` is the utility for that. I am keeping 260 for both sides. The image URL built afterwards from `FlashSaleUtil.structWhiteBackgroudProdImage400` does not change. I still need to confirm that `SuningFunctionUtils` is imported in this file. If it isn't, I have to add the import, or the fix will not build.

The holder field is typed as the fully qualified `com.mivaro.mobile.pinbuy.display.pinbuy.marketingplay.helpgroupdetail.bean.GetHelpImg`. The imports and the cast point at the business-layer `GetHelpImg`, so the assignment cannot type-check. I could qualify the cast to match the field instead. But the other helpgroupdetail beans are imported from the business package, so the field should use the short imported name. While I'm in the imports, I'm also bringing in `HelpMemberAdapter` from the business helpgroupdetail adapter package. I should check whether anything in the adapter actually uses it, so it doesn't become a dead import.

Testing can't reach the WeChat SDK directly. A useful test stubs the share-image task with a successful result. It should check that the photo-share helper gets `mActivity`, the returned image URL and the given type, and that the loading view is hidden. It should also check that a null or failed result triggers no share. A second check binds an enroll whose `getAdLanjie()` is null. It should assert that `pin_layout_go_on_list` becomes visible and that the image's layout params reflect the 720p-scaled 260 value. At minimum, the module has to compile with the holder field and the cast agreeing on one `GetHelpImg` type.